The method on NavigableRoute that returns the index of the last route point marked as passed is called findLastInstructionIndex. That name suggests it deals with turn instructions, which misleads anyone reading the route-matching code in RouteLocator. Rename it so its name says it finds the last passed point, with no change in behaviour.

NavigableRoute has a method that walks routePoints backward and returns the index of the last point whose isPassed flag is set, or -1 if there is none. Its doc comment already says this, but the name findLastInstructionIndex implies instruction or maneuver indices. RouteLocator calls it in two places. findNearestPoint starts its scan one past that index, clamped with max to at least 0. The segment search starts at the index itself, clamped the same way, and walks forward through pairs of points. The local variables copy the misleading name as lastInstructionIndex. I will rename the method to findLastPassedIndex and the locals to lastPassedIndex.

This is a pure rename. The max(0, …) clamps, the +1 offset in findNearestPoint and the loop bounds stay exactly as they are, so the -1 "not found" case still starts both searches at index 0. Any other callers of the old name, including tests and mocks, probably need the same update. The existing behaviour tests should pass unchanged. They should still cover a route with no passed points and one where a later point is passed.